The start tests switch bottom tabs by calling the tab bar's select with forced emission. That bypasses what a user actually does, so a broken tap path would go unnoticed. These tests should switch tabs the way a user taps them, using the same tap helper as the other screen tests.

In StartTest, the first-language test and the page-per-tab test both reach other tabs through main.binding.bottomTabBar.select with forceEmit and emitToListener set to true. That pushes the selection straight into the listener and skips the real touch on the tab view. A test that passes this way says nothing about whether tapping the tab works. The other harnesses (AccountScreens, MessageTabHarness, HomeSignedInTest, MemberTasksTest) are moving to ScreenHarness.tapTab in the view.JobDetail package. I'll use that same helper here so every suite drives tabs one way. I won't write a local click helper, because that would be a second copy of the same logic.

I reference ScreenHarness by its full name in the two calls, so the imports stay as they are. The settle(300) that follows each tap is probably still needed, since a real tap may take a frame or more to land. The assertions stay the same. The login button text must still read 登入, and each tab must still land on its expected fragment class, HomeFragment for HOME among them. If any tab stops responding to a tap, the tests should now catch it.